The network manager keeps its connectivity broadcast receiver registered after the last listener stops listening. It is only torn down when the next connectivity broadcast arrives. The receiver is also registered on whatever context the first caller passes, which can tie a listener's activity to the manager. Stopping the last listener should unregister the receiver right away, without holding any caller's context. A listener that starts or stops listening from inside its own network callback should not break delivery to the other listeners.

Today `startListen` registers `m_networkReceiver` directly on the context passed in. The only place that unregisters it is `checkAliveListeners`, which needs a Context and is reached after a broadcast. `stopListen` only clears the matching weak reference, and its comment admits the drop waits for the next broadcast. So with no broadcast, the receiver stays registered indefinitely. Registering on the caller's context also means that context, often an activity, is the one holding the registration.

I'll register on `context.getApplicationContext()` and keep that in a new `m_context` field. The application context outlives any listener, so holding it is harmless, and it gives `stopListen` a context to unregister with. After clearing the reference, `stopListen` calls `checkAliveListeners(m_context)` whenever the receiver exists. That prunes cleared references and unregisters when none remain. I prefer this to tracking the original caller's context, which would reintroduce the retention problem. Unregistering must also use the same context the receiver was registered on, which the stored application context guarantees.

Because `stopListen` now mutates `m_listeners` synchronously, a listener calling it from its callback would alter the list while `enumerateListeners` iterates it. A start from a callback would too. So enumeration will walk a copy of the list. I still need to check whether `m_networkReceiver` and `m_context` are reset after unregistering. Tests should pin down that the receiver is unregistered immediately when the last listener stops, stays registered while others remain, and that stopping from inside a callback doesn't throw `ConcurrentModificationException`.